AutoLogoutMgr still builds its logout timeout from an ActionsLoader and asks settings for an auto-logout-specific TST flag. Login results now arrive as a LoginReply, and the TST check is folded into the general TST-login capability. Auto-logout should keep working with those, so the timeout and TST fallback stay correct.

Right now onLoginResult takes an ActionsLoader and reads getAutoLogoutSeconds() into timeoutSeconds. The rest of the method is left as it is, including the path that reruns onResume to start the timers when a login completes while paused. allowTstOnAutoLogout returns true when client.isBusy() and getSettings().isAutoLogoutTstAllowed() are both true. The login flow elsewhere is being reworked around LoginReply, so this manager has to consume that type directly and not a loader object. I'll switch the parameter to LoginReply and read sessionTimeout(). I keep the parameter name loader so the body stays untouched.

For the TST check I'll use isTstLoginPossible() so auto-logout follows the same TST capability as login. Callers of onLoginResult probably need to pass the reply now, which still needs a look. Tests should confirm that timeoutSeconds equals the reply's sessionTimeout, that a login while paused still reruns onResume, and that allowTstOnAutoLogout requires both busy and TST-possible.